When the SDK is set to use HTTPS, the storage service still builds its request URLs with a hard-coded "http://" scheme, so the setting has no effect there. The URLs should use https when it is enabled and stay on http otherwise, the same way the other SDK services should behave.

HttpStorageService has two URL builders. One appends the path plus a prebuilt paramString, and the other loops over urlParams. Both always start with "http://" and then add hiSDKInfo's domain name, prefix and path. HiSDKInfo already carries an https setting, read through isHttps(), but this builder never checks it. The same hard-coded scheme shows up in SsServiceImpl, PsLogServiceImpl, SNSServiceImpl, AdEngineService, ChcaService, LauncherService, EsnService, DeviceRemoteCtlService, BaspService and FridgeService, so I'm changing all of them together. SsServiceImpl's assembleUrl javadoc also needs rewording, because it currently says that method always uses http.

The smallest fix is to pick the scheme inline from hiSDKInfo.isHttps() in each builder. A shared helper would mean touching the base classes, and the services don't all extend the same one. The rest of each URL stays exactly as it is: domain, prefix, path, and query construction. A test should build a URL with isHttps() set both true and false, check that the URL starts with "https://" or "http://" accordingly, and check that everything after the scheme is unchanged.